When the profile can't be loaded, for example because the session has expired, the edit-profile screen still opens, showing an empty form. Saving that form would overwrite the stored profile with blanks. The screen should tell the user that loading failed and close.

Right now EditProfileActivity's load thread swallows any exception with an empty catch. If the fetch fails, the form stays empty and the user can still save it, which would probably wipe their bio, city and interests on the server. I'm going to make the catch show the toast "Gagal memuat profil" and call finish() on the UI thread. I prefer that to leaving the form disabled or showing an inline error, because a half-working editor gives the user nothing useful. While I'm in this file, the upload path should also delete its temporary cache copy when the upload fails. For that, tmp has to be declared before the try block.

In ProfileTest, the existing edit flow gets one more step. It stores an expired session for u5 using ApiClient.saveSession and then launches EditProfileActivity. The test should wait until the activity is finishing and check, through ShadowToast, that the latest toast reads "Gagal memuat profil".